The twin lookups read the wrong data. The twin id lists come from the Visits table and are filtered on a visit status, not on the Twins table and the saler's route. The XLS client query asks for region and city columns instead of the client's name and street address. Reading a twin row looks up column names that differ in case from the stored Twins columns, so fields may come back empty. Downloaded twins should be picked by route, by chosen points or by draft orders. The XLS export should get the right client name and address.

Every twin id list in this DAO is built from Visits today. getAllTwinIds takes the distinct twinId values from Visits. getTwinsByRoute and getTwinsByRouteAndDraftDocs split those values on status being 'isSent' or not. The two point-based methods add a pointOfSaleId filter. So a twin counts only once a visit refers to it, and "route" really means "visit status". That is not what the method names promise. The Twins table itself, with its ID, ClientExtID and TTExtID columns, is never asked for these lists.

The row mappers have a second problem. They look up "id", "clientExtID", "ttExtId" and "isDefaultClient" through CursorUtil.getColumnIndex. The Twins columns are written ID, ClientExtID, TTExtID and IsDefaultClient. If a lookup returns a negative index, the mapper quietly sets null, or false for the flag, and nothing fails. I want the names to match the schema exactly and not depend on how the cursor compares case. getXLSClientInfo is wrong in a different way: it selects regionID and cityID from Twins through TwinClients, and filters on a TTID column. The DTO needs a client name and a street address, so I join Twins to Clients on c.ExtID = t.ClientExtID and alias the columns to name and streetAddress. The filter becomes TTExtID plus the twin ID.

For the id lists I read Twins directly. The route set is twins whose TTExtID appears in SalerRoutes. Route plus drafts is that set UNIONed with TwinID from OrderHeaders where isDraft = 1. By points means TTExtID in the given list. Points and route is route OR points, rather than an AND over visits. I considered keeping Visits and just fixing the status filters. I decided against it, because a twin should be eligible for download before any visit exists. SalerRoutes is already what PointsOfSaleDao uses for routes. That DAO's getExtIdsBySalerRoutesAndDraftDocs is also being reduced to a plain DISTINCT join on SalerRoutes, so both DAOs will use the same idea of "on route".

Some edge cases need care. UNION removes duplicates, but a draft OrderHeaders row with a null TwinID would put a null into a List<String>. I need to check whether callers can handle that, or filter it out. An empty pointsIds list produces "IN ()". SQLite accepts that and it matches nothing, so getTwinsByPoints returns nothing and getTwinsByPointsAndRoute falls back to the route twins alone. I think that is the right result. Twins with a null TTExtID fall out of every IN filter. In the XLS query, a twin whose ClientExtID has no match in Clients returns no row, so the caller probably has to handle an empty result.

The query strings live in the DAO interface annotations too, so TwinsDao has to get the same SQL and column names. That is how PointsOfSaleDao's annotation and implementation change together. I also need to check the Twins entity's column annotations to confirm the capitalisation, and look at whoever reads XLSClientDto to make sure it expects name and streetAddress.

A test should put Twins rows, SalerRoutes rows and a draft OrderHeaders row into the database. It should then check each id list: route only, route plus drafts, points only, and points OR route. The download test now takes its rows helper from WorkDay, so it can read the tables back easily. A separate check should load a twin row and confirm that ID, ClientExtID, TTExtID and IsDefaultClient all come back filled. Another should confirm that getXLSClientInfo returns the client name and street address for a matching TTExtID and twin ID.